The camera screen's navigation path is typed as `FailReason`, a failure type from an unrelated library, instead of the navigation concept it actually carries. Navigation requests passed through the controller, its state and the fragment should use the screen's own external-navigation type, so that the intent is clear and mismatched values cannot get through.

Right now `Action.Navigate` carries a `FailReason`, and so do `State.pendingNavigation` and the fragment's `postponedNavigation`. `NavigationEffect` takes a `FailReason` target. By its own comment, only the two `ExternalNavigation` cases ever navigate, and every other target does nothing. So the payload is really an `ExternalNavigation`, and typing it as `FailReason` hides that and lets unrelated values in. The fix is to change the parameter type to `ExternalNavigation` in the action, the state field, the fragment property and the effect, and swap the imports to match. I could add a runtime type check inside the effect, but that would leave the wrong type at every boundary. Fixing the type at the source is cleaner.

In `NavigationEffect` I add an `else -> Unit` branch to the `when`. That keeps "other targets do nothing" explicit now that the subject type has changed. Callers that build `Navigate` or set `pendingNavigation` probably still pass `FailReason` values in other places, so those need a look. A test should confirm that each of the two `ExternalNavigation` cases reaches the navigator with the right target, including the mode id for the Mode case, and that any other case emits no navigation.